UserRepositoryModule_ProvideUserRepositoryFactory and its sibling repository factories are typed against unclear types: a_2 for the provider fields and constructor parameters, and b for the implemented interface. They should be declared against the standard injection types, so the wiring is readable and callers can pass ordinary providers.

Right now UserRepositoryModule_ProvideUserRepositoryFactory implements b, imported from fm. It stores cacheProvider and remoteProvider as a_2, imported from en, and its constructor takes those two a_2 values after the module. The names say nothing about their role. From the fields and the class comment, a_2 is probably a plain provider and b a factory contract. Going by that reading, I am switching to javax.inject.Provider and dagger.internal.Factory rather than adding a wrapper or alias around the unclear types, since those are the types this shape of class normally uses. The constructor argument order and the field assignments stay as they are. The import of app.di7.d_2 is still there, and I am not touching it here because its role needs a separate look.

The same swap applies across the sibling factories, covering the user, balance, tag-detail and added-information repositories. Any code that builds these factories with a_2 instances or treats them as b still needs checking and updating. A test should pin down two things: the factory accepts Provider instances and is usable as a Factory, and each get() returns a new DefaultUserRepository built from the cache first and the remote second.